The followers list reacts to each follow/unfollow event more than once. Every time the list setup runs again for the same fragment, another event subscription is added, so rows are redrawn and updated repeatedly. Each event should be handled exactly once per fragment.

The setup method in FollowersFragment subscribes to RxBus.observeEvents(EventWithArgs::class.java) whenever viewModel?.appSettings?.cache is non-null. The resulting subscription is handed to the cache through addDisposable. Nothing stops this block from running again on the same fragment instance. That probably happens when the view is recreated or the setup is re-entered. Each run stacks another live subscriber, so a single FOLLOW_UNFOLLOW event that this fragment posts causes several notifyDataSetChanged calls and several FollowUpdateCallback invocations.

I'll add a private eventsObserved field to the fragment, next to needsRefresh. I'll guard the subscription with it and set it to true once the block has run. I'm choosing a field over disposing and resubscribing because the disposable is owned by the cache, not by the view lifecycle. A field also outlives view recreation, which is exactly the lifetime the subscription has.

One ordering detail needs a look. The flag is set after the cache check, so it becomes true even when the cache is null and nothing was subscribed.

A test should run the setup twice, post one EventWithArgs, and assert that the row update happens once.